When the system kills the anonymous data service, it brings it back later with a null intent. That restart does no work, since nothing is sent without an intent, but it still runs the service for no reason. The service should not be restarted after being killed.

Right now onStartCommand returns whatever super.onStartCommand gives back. For a plain Service that is normally START_STICKY, and I haven't checked whether JobService overrides it. A sticky start makes the system recreate the service after it is killed and call onStartCommand with a null intent. The existing comment already accepts that case: a null intent makes isFlagSendImmediatelyEnabled false, so no foreground notification appears and no sending thread starts. The restart is wasted work. The better fix is to stop the restart at the source instead of handling it more cleverly.

I'll still call super.onStartCommand so any base-class behaviour is kept, but I'll ignore its result and return START_NOT_STICKY. I'll also rewrite the comment, since a null intent now only means there is nothing to send. The null guard stays for safety. Nothing else needs to change. A test should check that onStartCommand returns START_NOT_STICKY both with and without the FLAG_SEND_IMMEDIATELY extra, and that a null intent still starts nothing.